Each track row in the list builds its own overflow menu: its own "more options" button, its own open/closed state, and its own dropdown wiring. That is a separate copy of menu behaviour, so any change to how the track menu looks or acts has to be made here as well, and the copies can drift apart. The row should use the shared track menu button instead. Liking, adding to the queue, adding to a playlist and the liked-state display should all behave exactly as they do now.

Right now `TrackListItem` holds a `remember`ed `MutableState<Boolean>` called `menuExpanded`. It wraps a `MoreVert` `IconButton` in a `Box`, giving it the content description "More options for ${track.title}" and a gray tint. It then opens a `DropdownMenu` whose body is `DropdownMenuContent`. That body receives the track, the expanded state, lambdas forwarding to `onLike`, `onQueue` and `onPlaylist`, and a liked-id set. The row only knows its own `isLiked` flag, so it builds the set as `setOf(track.id)` or `emptySet()`, as the existing comment explains. All of this is button-plus-dropdown plumbing that a shared composable, `TrackMenuButton`, probably already wraps.

I will replace the whole `Box` block with a single `TrackMenuButton` call. It gets the track, the same synthesized liked set, and the three callbacks. The local state and the `Box`, `Icon`, `Icons`, `MoreVert`, `DropdownMenu`, `MutableState`, `mutableStateOf` and `remember` imports then go unused, and I will drop them. I am passing the arguments positionally, so I still need to check `TrackMenuButton`'s parameter order. A mix-up between the three lambdas would compile and silently send queue taps to playlist or like. I also need to check that it keeps the per-track content description and the gray tint, since screen readers depend on the former. The comment about liked ids as a set still applies and stays.

A test should open the overflow menu on a row and confirm that each entry invokes the matching callback exactly once. It should check that the like entry reflects `isLiked` both ways, and that the menu closes after a choice or a dismiss. It should also confirm that the button is still findable by "More options for" plus the track title.